The boolean flags on ClockInHistoryViewModel are named firstRecord and lastRecord, which read like values rather than yes/no questions. We want them to follow the is-prefix convention for booleans, updated wherever they are set, so history-list code reads clearly.

In this file, toHistoryViewModels builds each ClockInHistoryViewModel with named arguments lastRecord = false and firstRecord = false. markFirstAndLastRecords then sets firstRecord on records.firstOrNull() and lastRecord on records.lastOrNull(), in place. With this pattern an empty list gets no flags and a single record gets both. The property names are poor for booleans. This is a plain rename to isFirstRecord and isLastRecord on the view model, and behaviour stays the same. A getter-only alias is no good here because both call sites assign the flags, so the property itself has to be renamed.

Once the view model property is renamed, this file will not compile until the two named arguments and both assignments use the new names. AttendanceHistoryPresenter sets the same flags in its map step, so it changes with them. It passes the flags positionally to the constructor, so only its assignments need editing. I still need to check any binding adapters, layouts or adapter code that read the flags by the old names, probably in the history list item. A test should pin the unchanged semantics: an empty list is left alone, a single record is both first and last, and in a longer list only the ends are flagged.